The premium landing page for non-members shows every section of the landing-page structure except the member prices' products. The products are dropped before the list is shown, so a non-member sees the "Member prices" heading with nothing under it. That section should show its products as a horizontal carousel, like the product stories elsewhere in the app. Each product should open its detail, and its buttons should add it to the cart or remove it. The landing page is where we sell membership, so the member prices need to be visible and actually buyable.

Today `DynamicLandingFragment` registers a `BindingViewHolderFactory` for the title, benefit and button section types, but none for `PageSectionType.PRODUCT_LIST`. To keep the adapter from failing on a type it cannot bind, the state observer filters `ProductListVo` out of `sectionVos` before calling `setItems`. A comment there says the carousel simply has no row yet. So the gap is a missing row, not broken data. The view model already emits the product list, and the fragment throws it away.

The homepage already has a working product carousel in `ProductStoryAdapter`, with loading, quantity steppers and cart buttons. I would rather reuse it than write another product row for this one screen. The cost is that its constructor wants a `ProductListener`, a `HomepageListener` and an `AbTestPricingVariantSource`. I'll make the fragment implement all three and pass `this` for each, with `null` for the slot I don't need. The row factory inflates `list_item_landing_products` as a bare `RecyclerView` wrapped in a `ViewBinding`, which is how the button row already does it. The bind step sets a fresh `ProductStoryAdapter` and submits the section's products wrapped as `ProductInfo(it, null)`. With that row in place, the filter in the observer goes away and every section reaches the adapter.

The listener methods carry most of the work. Some of their names are unclear next to what the carousel uses them for, so I'll map each by its payload type. `ProductAddData` arrives in `openDetail` and becomes `addProductToCartSuspend`, launched in the view model's scope. `ProductRemoveData` arrives in `openSheet` and becomes `removeProductFromCartSuspend`. `ProductQuantityData` goes through `CartMapper.toDto`, with no price id, `CartSource.Premium` and `ScreenId.PremiumLandingPage`, so the cart attributes it to this page. `ProductClickData` becomes a product click, and a message becomes a deep link. `loadProduct` asks `productUseCase.getProductFlow` with category type "normal". It maps each `Resource` variant to `ProductViewData` and keeps the error's source, message and type. The callbacks that only matter to the homepage (section refresh, quantity and selection tracking, removal) can stay empty here.

A few edge cases need care. The cart calls run in `viewModelScope`, not the view's lifecycle, so a tap just before leaving the screen still lands in the cart. `loadProduct` uses the view model's coroutine context for the same reason. A new carousel adapter is built on every bind. That is cheap for the one product row, but if rebinds start to flicker I'll hold it instead. I also need to check that `getPricingVariant`, which reads `stateLiveData`, really hands the carousel a pricing variant. An unchecked cast there would hide a type mismatch until runtime.

Other parts need to change with this. The `list_item_landing_products` layout has to exist as a horizontal `RecyclerView`. The cart helpers and `productUseCase` have to be reachable from `MembershipViewModel`. The fragment test needs a user whose products and cart calls get real answers from the stub backend. Probably that means a signed-in user with a placed order rather than a bare registration. The analytics and config setup the test currently does by hand may become unnecessary.

The test should still check the section texts in order, from heading to "Become a member", and that the last row is a button. It should collect texts only from rows that are not themselves `RecyclerView`s, so the carousel's product names don't shift the expected list. Then it should assert that exactly one row is a `RecyclerView`, which proves the product section is now shown rather than filtered away.